On the product detail screen, three presenter actions call the wrong backend operations. Submitting an action, cancelling an entry on the compare list, and loading the compare list each reach a repository call meant for something else, such as favorites. Users therefore see messages and lists from the wrong operation. Each of these actions should reach the server operation it is meant for. The screen's feedback and lists should keep showing exactly as they do now.

Today `submitAction` goes through `GalnebexRepository.toggleFavorite` and puts the server's `msg` (or the exception message) into `showDetailError`. `cancelAction` goes through `toggleSavedProduct` and reports through `showCommentError`. `loadFavoriteProducts` calls `getFavorites` and hands the `List<Product>` to `showRelatedProducts`. The view handling is correct; only the repository targets are wrong. The intended targets are `changeOrderStatus` for submit, `cancelOrder` for the compare-list cancel (bjpro.php), and `getProductDetail` for the compare-list load (bjpro_list.php). The cause is probably that the presenters' idea of what each repository method does has drifted from what the repository really calls. The same drift shows up in AccountPresenter, AccountPresenter3, LoginPresenter and HomePresenter, which need the same kind of correction alongside this one.

I am repointing the presenter calls rather than renaming methods in the repository, because other callers depend on those names and renaming would spread the confusion. The arguments (account, productId, action/type) pass through unchanged. I still need to check that each target's parameter order matches, since a swapped Int or String would compile and quietly hit the wrong record. The loading, hideLoading and error paths stay as they are.

A test should mock the repository and check three things for each presenter method: the intended repository function is called, the arguments arrive in the right positions, and onNext and onError still reach the same view callbacks.